In the vendor search screen, a failed request leaves the list stuck loading and refreshing, so the spinner keeps going and no more pages get fetched. An exception on a later page also wipes the vendors already loaded and shows the empty screen. Failures should end loading and keep earlier pages.

Today the code sets `isLoading = true` before calling `getAllVendorListing`, and only the `response?.let` block runs on success. A non-Success `ApiResult` makes `response` null, so that block is skipped and nothing resets `isLoading` or the refresh state. Pagination probably checks `isLoading`, which would explain why later pages never load. The catch block is worse: it always sets `_allUsers` to an empty list and turns on `showEmptyScreen`, even when the failure happens on page 2 or later.

I'll add a null-response branch after the `let` that calls `setRefreshing(false)` and sets `isLoading = false`, leaving the list alone. I'm not folding it into `let` with an elvis, because a separate check is easier to read. In the catch block I'll clear the list only when `page.toIntLocal() == 1`, recompute `showEmptyScreen`, and reset both flags. Tests should cover three cases: an error on page 1 ends loading and shows the empty screen, an exception on page 2 keeps the existing list, and a failed refresh stops the refresh indicator.